PromoInteractor is still wired to the profile repository and the invitation repository, although promo logic no longer uses invitations. The data it does need now comes from a configuration store. Because of this, every place that builds a PromoInteractor has to supply an invitation repository it has no use for, and it keeps a dependency on a profile layer the interactor should not touch. The interactor's dependency factory should ask only for the configuration source and the advertising interactor, so that building it gets simpler and the stale coupling goes away.

Today PromoInteractor_Factory holds three public providers: one for ProfileRepository, one for InvitationRepository and one for AdvertisingInteractor. get() hands all three to provideInstance, which resolves them in that order and passes the results positionally to the PromoInteractor constructor. create and newPromoInteractor mirror the same three-argument shape. Each get() builds a new PromoInteractor, as the class comment says, and the AdvertisingInteractor provider is resolved on every call too.

The need comes from PromoInteractor itself. Its constructor is moving to take a ConfigStore and the AdvertisingInteractor, and it drops the invitation repository. The factory has to match that constructor exactly, or the component will not compile. That is the reason to edit every entry point together: the fields, the constructor, get(), create, newPromoInteractor and provideInstance. Leaving a leftover invitation provider around as an unused parameter would only push a pointless dependency onto callers.

I am keeping the field and parameter name profileRepositoryProvider even though its type becomes Provider<ConfigStore>. The field is public, so renaming it widens the change for whatever reads it. The name is now misleading, though, and a rename is worth a follow-up. The resolution order stays the same in the sense that matters: the config provider is resolved first and the advertising provider second, and I update the provideInstance comment to name only those two. Positional passing means that if the PromoInteractor constructor ends up with the config store and the advertising interactor in a different order, the result is a compile error, not a silent swap, because the types differ.

Several things outside this class have to move with it. The component or module that calls PromoInteractor_Factory.create currently passes three providers, and it needs to pass a ConfigStore provider and the advertising one. A ConfigStore binding must exist in the graph, and that still needs a look. AdvertisingInteractor_Factory is changing in parallel to take an AppScopes provider as well. That does not alter this factory's signature, but the advertising provider handed in here must come from a correctly wired graph. Any hand-written code that calls newPromoInteractor with three arguments also needs updating. Whether ProfileRepository and InvitationRepository are still bound for other consumers should be checked, not assumed.

A test should confirm that get() calls each of the two providers once per invocation and returns a distinct PromoInteractor each time. It should also confirm that the instance it builds receives exactly the ConfigStore and AdvertisingInteractor those providers return, and that newPromoInteractor produces an equivalent object from the same two values without touching any provider. A wiring-level check that the component builds a PromoInteractor without any invitation repository binding would pin down the removed coupling.